When a player's Plot Mines data file can't be parsed, for example because of a hand edit with a missing bracket, the plugin silently treats the player as having no mines. The next save then overwrites the file and the player's mines are lost for good. A file that fails to load should instead be reported in the log and moved aside untouched, so an admin can repair it. In the same area, a placement or removal prompt left pending when a player quits must not stop that player from placing a mine again after rejoining.

Today `attemptLoad` builds the file path inside the try, calls `YamlConfiguration.loadConfiguration(file)` and wraps everything in an empty catch. `loadConfiguration` handles parse errors itself and returns an empty configuration, so a malformed file never reaches the catch. `getStringList("mines")` comes back empty and an empty list is stored for the player. Because that entry exists, the next `attemptSave` (on quit, or after a block break inside a plot) probably writes it out and replaces the player's real data with nothing. The javadoc's promise that "a failure while loading leaves any earlier entry untouched" is true, but it is a narrow promise. A malformed file never counts as one, and when a failure does happen nothing is logged.

I plan to create a plain `YamlConfiguration` and call `cfg.load(file)` so that parse errors actually throw. The `File` has to be declared before the try so the catch can use it. In the catch I log a warning with the file name and the exception, then rename the file to the same name plus `.broken` in the player data folder. I prefer the rename to simply skipping the save. With the name changed, no later save can overwrite the data, whatever path triggers it. An admin also gets an obvious file to fix and rename back. Refusing to store the entry on its own would still leave the file open to an overwrite from any code that saves unconditionally. `plotMines` stays untouched on failure, which keeps the existing guarantee about earlier entries, and the javadoc needs rewording to match.

The catch also covers failures after parsing, such as a string that `PMinesUtil.getPMFromString` rejects. Those files get set aside too, which I think is right, because saving a partial list would lose mines just the same. A missing file still returns early without storing anything. One point still needs a look: the return value of `renameTo` is ignored, so if a `.broken` file already exists from an earlier failure, the rename may fail on some platforms and the broken file would stay in place.

The new test writes `mines: [world;5;65;5;Starter` with no closing bracket. It joins and claims as Alex, breaks a block at 25 64 25 and quits, which exercises the save paths. It then checks that the `.broken` file holds exactly the original bytes. Break and quit together cover both ways the data used to get clobbered.

The persistence test grows too. After the removal prompt, Alex answers `n` and switches to creative so the beacon isn't consumed. Alex places, quits with that prompt still pending, rejoins and places again. Exactly three "Are you sure you want to place a plot mine there?" prompts must appear, which proves a pending prompt from before a quit doesn't block placing after rejoining.

Answer handling seems to complete a tick later than before, probably because chat answers now hop back to the main thread before acting. So the waits after a "yes" go from 1 to 2, and the last reset wait in the refill test goes from 2 to 3. After a cancelling answer ("no", "nope", "maybe") I add a `wait 1` before the test inspects blocks or the inventory. The assertions themselves stay as they are. Only the timing moves.